RaceStatisticsService should be patchable by the app's hot-fix mechanism, the same as the other classes being prepared for it. Today it has no tie to the shared fix-support class, so a fix shipped for this service probably would not take effect at runtime.

Right now the service has only the implicit default constructor and a static api() helper that fetches the client from AppClient.INSTANCE. Nothing in its bytecode mentions com.nd.sdp.imapp.fix.Hack. Many other classes are getting the same marker, so this one has to match. I'm adding an explicit public no-arg constructor that holds a branch guarded by Boolean.FALSE and refers to Hack.class inside it. Boolean.FALSE is a runtime field, not a compile-time constant, so javac keeps the branch and the class reference. At runtime the branch never runs. A literal if (false) would be compiled away, so it wouldn't serve.

I'm using a constructor rather than a static initializer so the class follows the same pattern as its neighbours. Because the constructor is public and takes no arguments, any existing new RaceStatisticsService() calls still compile, as they did with the default constructor. The rest of the class keeps the same API and logic. Even if callers only use its static members, the reference is still in the class file, and that is all this needs. A test should check that constructing the service prints nothing and does nothing, and that its request methods behave exactly as before.